In the main activity, some names do not match what the code does, which makes the image-pick flow harder to follow. The method that works out the image URI from a chooser result is named as though it built a chooser intent. The URI-probe helper takes a parameter with an unclear numbered name. These should be renamed so they describe their behavior, and a redundant temporary should go. Behavior must stay exactly the same.

Today `getChooserIntent(Intent)` does not create an intent. It inspects the result of the chooser started for request 200 and returns a URI. If the result has data and an action other than ACTION_IMAGE_CAPTURE, it returns `intent.getData()`. Otherwise it returns the cached camera image. It then copies that value into `outputFileUri` only to return it. The name suggests the wrong direction of data flow, so I'm renaming it to `getImageUri` and returning `uri` directly. In `isUriInaccessible` the parameter is called `pickedImageUri2`, which looks like a copy of the `pickedImageUri` field and invites confusion with it. I'm renaming it to plain `uri`, since the method just probes whatever URI it receives by opening and closing an input stream.

This is a rename only. The camera-versus-gallery decision and the FileNotFoundException/ErrnoException handling stay untouched. The one call site in this file is in `onActivityResult`, assigning to `pickedImageUri`, and I'll update it. Because the method is public, I still need to look for other callers in the project, and any that exist must follow the rename. A test should show that both paths return the same URIs as before: a gallery result with data gives `getData()`, and a capture or null-data result gives the cached camera URI.